Looking up the database name in HibernateUtil borrows a connection from the Hibernate connection provider, backed by a Hikari pool, and never gives it back. Each lookup can leave a pooled connection checked out. The lookup should read the catalog and then always return the connection.

Right now the database-name lookup calls getConnection() on the session factory's connection provider and reads getCatalog() straight off the result. Nothing holds a reference to that connection, so it is never handed back. With a Hikari pool, every call keeps one connection checked out. Enough calls would probably drain the pool or set off leak warnings. I'll keep the connection in a local variable, read the catalog, and in a finally block pass it to the provider's closeConnection, so it goes back even if getCatalog throws.

I'm choosing the provider's closeConnection over calling connection.close() directly because the connection came from that provider. Letting the provider release it keeps the return symmetrical with how it was borrowed. The existing SQLException catch stays where it is and still covers getConnection, getCatalog and closeConnection. If closeConnection itself throws, that is probably logged the same way and null returned. A test should call the lookup repeatedly against a small pool and check that active connections return to zero afterward.